Activities hand each other bare numbers as result codes. For example, the login screen returns 1001 for success and 1002 for back, and the screen that starts it checks for those same literals. These numbers are easy to get out of step. We want every sender and receiver of a code to name it in one shared place. Behaviour should stay exactly the same.

Right now LoginActivity calls setResult(1001, …) after a successful login and setResult(1002, …) when back is pressed. ParticularsAcitivity compares resultCode against the same two literals in onActivityResult. It retries the collect on 1001 and unticks the box on 1002. Nothing ties the two pairs of literals together, so changing one side silently breaks the other. I'll use the named constants on the Result model class, logingResultCode_succeed and logingResultCode_error, in both places. They keep the same values, so callers see no difference. Matching on Android's RESULT_OK is out, because that would change the numbers callers already rely on.

In the same pass I'll drop the redundant casts on find(), which is presumably generic so the casts add nothing. The remaining (EditText) findViewById cast stays as it is. Each constant still needs a check that it holds 1001 and 1002. The tests to pin are that login success still triggers the collect retry and that back still clears the box.